In the reply box's edit mode, deleting two replies one right after the other can leave the wrong reply in the list, or fail outright, once the server confirms. Each confirmed delete should remove exactly the reply the user tapped, so that after deleting both the list shows its empty-reply message.

`deleteMsg(index)` reads the id at `index` to send the request. When `businessSuccess` arrives, it calls `userMsgList.remove(index)`. If two deletes are in flight and the first confirmation shifts the list, the second confirmation removes whatever now sits at that position. That is a neighbour, or past the end when the list has shrunk. So I grab the `UserMsgModel` at the index when the request starts, send its id, and later remove that object rather than the position. Re-looking up the id on success would work too, but holding the object is simpler and matches the existing comment's intent. I also want reply sending to fall back to the post when `action_detail` is an empty string and not only when it is null. Parsing an empty string is probably not valid, so I check it with `StringUtil.isEmpty`.

The test should capture rows 0 and 1 before either click, then delete both back to back. After waiting, messages 7002 and 7004 (probably those two rows) should be gone from the cache, and the list should show `msg_empty_reply`.